The media format type is referred to everywhere by the unclear single-letter name androidx.media3.common.a, so code that reads track widths and heights is hard to follow. It should have a descriptive name that says it is a media format, used consistently across the project.

ResolutionTrackFactory walks trackGroup.formats twice, once to work out maxPixels and once to fill an ImmutableList3.Builder. Each time it holds the element in a local typed as androidx.media3.common.a and reads format.s as width and format.t as height. Only the type name is the problem; the logic is fine. I am renaming the type to androidx.media3.common.Format and keeping the fully qualified spelling the code already uses. I am not switching to an import, because a bare single-letter name could clash. The field names s and t stay as they are, and their meaning is still unclear, so I am leaving the width and height locals as the readable layer.

This cannot be done one file at a time. Every reference has to move together, or the project will not compile. That includes FormatProvider.getFormat, the format field in BinarySearchSeeker, the MediaEventListener callbacks, StreamTrackInfo, MetadataRenderer, and the nested builder a_2, which becomes Format.Builder. MediaMetadata is being renamed in the same pass. I also still need to check the files I have not touched for leftover references. Behaviour should not change. A test should confirm that resolution filtering still counts only tracks with width > 0 and height > 0, and that the resulting track list is unchanged.